MemberHotListVM drops its coroutines unevenly when the ViewModel goes away. Only the most recently launched load is cancelled in onCleared. Any earlier load that is still running keeps going on the main thread and can post to the LiveData after the screen is gone. Every coroutine this ViewModel starts should end when it is cleared, not just the last one.

Right now the ViewModel implements CoroutineScope with a coroutineContext of just Dispatchers.Main and no Job. Each load stores its launch in the single `job` field and overwrites the previous value. onCleared cancels only `job`, so if loadHotListItemData is called twice quickly, or a tab load and an item load overlap, the earlier coroutine is orphaned. It has no parent that onCleared can reach, so it can still run and post to hotListTabLiveData or hotListItemLiveData after clearing. The comments on `job` and on coroutineContext describe this single-job behaviour, so they need updating too.

My fix is a scope-level parent: I add a SupervisorJob to the coroutineContext and cancel it in onCleared. Every launch from this scope becomes its child and dies with the ViewModel. I use a supervisor rather than a plain Job so that one failing load doesn't cancel the other loads or leave the scope dead for later calls. I keep `job` and its cancel call, since the field probably still serves other uses in the load functions. Switching to viewModelScope would also work, but it means changing every launch site, and the class's own CoroutineScope design makes the parent-job route the smaller step. A test should start two loads, clear the ViewModel, and assert that neither LiveData receives a value afterwards.